EventAction, the action that forwards command events to registered listeners, still refers to its listener type by the unclear name jJ. This appears in its Javadoc, in the signature of addListener, in the cast in the dispatch loop, and in the name string given to loadClass. Callers and readers should see the listener type as CommandListener, so that registering and dispatching commands can be understood without decoding a meaningless name.

Right now EventAction keeps a static EventListenerList. addListener takes a jJ and registers it under a class that is looked up by the name "jJ" through loadClass, then cached in cachedListenerClass. The dispatch loop walks the list from the end in steps of two. It compares each key against that same cached class and casts the matching entry to jJ before calling commandPerformed. CommandListener is being reworked to extend EventListener directly and to supply commandPerformed as a default method that forwards to execute. After that, jJ stops being the natural type here. I switch the parameter type, the cast, the Javadoc and both loadClass strings to CommandListener.

The string and the cast have to change together. Registration and lookup share one class object, and a mismatch means listeners never fire. Because loadClass takes a simple name, I still need to check that "CommandListener" resolves the way "jJ" did. If it does not, the lookup throws NoClassDefFoundError. Existing callers of addListener that pass jJ instances probably need updating. A test should register a CommandListener, fire an event, and assert that execute receives it exactly once.